When loading the live preview list fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent. The screen should also not crash when the user type is unset.

In LivePreviewFragment the success path ends the smartRefresh animation. onFailure only hides the progress dialog and shows a toast, so a pull-to-refresh or load-more that fails never finishes. currentPage has probably been bumped before the request, so after a failed load-more it points past the last page actually loaded, and retrying skips that page. I'll make onFailure mirror the success path. For page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements currentPage, but only if currentPage still equals the page that failed, so a newer request that has already moved the counter isn't undone. The sibling fragment and popups get the same treatment.

Separately, Constant.user_type.equals("2") throws if user_type is null. The bare call near the adapter setup does nothing with its result, so I'll delete it. The empty-state check becomes "2".equals(Constant.user_type), which sends a null type down the generic empty-view branch. A test should cover a failed page-2 load, checking that the counter returns to 1 and the load-more ends, plus a null user_type on an empty list.